Units loaded from the server's save do not end up on the base at the tiles the server records for them, and placing a unit from the inventory does not send its tile back to the server. Each unit should stand where the server has it, and a placed unit's position should persist through the save.

The test theArmyStandsOnTheBase now checks only that the seed's army gives two Rifleman sprites and two progress entries. It never checks where those sprites stand. So a client that drops loaded units anywhere, or leaves them off the building grid, still passes. The seed places the two Riflemen at 116,104 and 116,106. I want the loader to read each unit's stored position and register the sprite on the map's building grid at that tile. Then getGameMap().getBuildingGrid().getBuilding(116, 104) and (116, 106) should each return one of the collected units.

Going the other way, the save that clears isInventory after a unit is placed should also write its tile. Placing at 104,112 should produce rows 104 and columns 112 on the server's unit record. The other field mappings still need a look, and I'll keep both directions on the same field names. In this test I'll assert grid membership through units.contains rather than reaching into sprite coordinates. That pins down what the player actually sees: the army occupies the tiles the server reports.